Restoring pictures from the image tab of the bin is broken. The image bin tab is now served by its own fragment, which has its own selection action mode, but the background task that copies restored images back to their original folders, hides the bottom controls, shows "Files are restored successfully." and refreshes the list only accepts the old holder fragment. Restore from the image bin tab should work again with exactly the same behaviour as before. Which files are restored and which are skipped by their suffix must not change.

MediaFileTask is one AsyncTask class with several roles picked by `kind`. Kind 1 is image restore. Its constructor takes a FragmentHolderImage and stores it in `target`. Then doInBackground, onPreExecute and onPostExecute each cast `target` back to FragmentHolderImage. From that fragment they read `preferenceUtils` to get the saved original paths, and `bottomControlLayout` to hide it with visibility 8. They also use the static `actionModeListener` to invalidate the action mode and the static `adapter` to call `refresh()`.

The image bin tab now runs on ImageTrashFragment. Its selection flow sets `ImageTrashFragment.actionModeListener` and `ImageTrashFragment.photoList`, and its action mode callback calls `unlockSelected()` on that fragment. The restore task is still tied to FragmentHolderImage, so the trash fragment cannot construct it. Even if it somehow could, every cast of `target` in kind 1 would throw ClassCastException. The fix is to retype the kind 1 constructor and all three casts to ImageTrashFragment. I also need to read the two statics from ImageTrashFragment, because those are the ones the new action mode uses. If I left them on FragmentHolderImage, onPostExecute would invalidate a stale or null action mode and refresh the wrong adapter.

I could keep FragmentHolderImage and wrap or forward from it. That would leave two fragments holding selection state that can drift apart. Retyping matches how the rest of the bin code already moved, so I prefer it. I still need to confirm that ImageTrashFragment exposes `preferenceUtils` and `bottomControlLayout` as fields this task can reach. I also need to confirm that `actionModeListener` and `adapter` are static on its companion. Those names are what this task depends on.

Separately, the suffix checks call StringUtils2.endsWith. The neighbouring restore task is switching to Kotlin's own StringsKt.endsWith, and I want the same helper here so this file no longer depends on StringUtils2. The call shape stays identical: name, suffix, and ignoreCase false. So the filters stay case-sensitive and keep exactly their explicit pairs. The image path checks eight suffixes: jpg, jpeg, png and gif, each in lower and upper case. The video path checks six: mp4, 3gp and mkv, each in lower and upper case. A mixed-case name such as ".Jpg" is skipped and stays in the list, as it does today. I will not widen this, since that would change which files get restored. I also need to add the kotlin.text.StringsKt import. The other StringUtils2 call sites in the project probably need the same swap if that helper is going away, and that still needs a look.

Edge cases stay as they are in kind 1. Items are matched to saved paths by file name only. The parent folder is recreated when it is missing before the copy. onPostExecute uses `requireActivity()` for restarting media services, which throws if the fragment is detached when the task finishes. The toast uses `getActivity()`, which could be null in the same situation. I am not changing any of that here, and I will not add new null handling that would hide the problem.

A test should construct MediaFileTask with an ImageTrashFragment and a selection of image items whose names match saved paths, then run it. It should confirm that the matching files end up back in their original folders, including a folder that had to be recreated. It should also confirm that the bottom controls become GONE, the success toast appears, the trash action mode is invalidated and the trash adapter is refreshed. Separately, a name with an unlisted or mixed-case suffix must be left unrestored and still listed, and the video restore path must behave as before after the helper swap.